The Drive backup code refers to Google Play services through short, opaque names: types like `com.google.android.gms.drive.j` and calls like `c()`, `a()` and `b()`. In the backup writer, no one can tell what creates the file, sets its title or attaches the callback without guessing. The same style runs through the list activity and the import and update tasks. I want this code to use the library's readable public names while doing exactly the same thing. That makes the backup and restore paths reviewable and safer to change.

`BackupWriterThread` takes the parent `DriveCreateContentsCallback` and a contents object typed as `com.google.android.gms.drive.j`. `run()` gets an output stream via `c()` and writes the barcodes through an `OutputStreamWriter` on the platform default charset. It then builds a change set with `w().b("quickbar_backup").a("text/plain")`. Finally it calls `a.h.b(driveClient).a(...)` and passes the result to `backupCallback`. What each step does can only be inferred from the arguments. The string "quickbar_backup" suggests a title and "text/plain" a MIME type. The call chain suggests root folder, create file, set result callback.

I'll switch to the documented names: `DriveContents` and its `getOutputStream()`, `MetadataChangeSet.Builder` with `setTitle` and `setMimeType`, and `Drive.DriveApi.getRootFolder(...).createFile(...).setResultCallback(...)`. This is a rename, not a rewrite. The title, MIME type, writer setup, default-charset choice and write order should all stay as they are. `ImportBackupTask` reads with the same default charset, so changing the encoding here would break restore of existing backups.

This class depends on the activity's `driveClient` and `backupCallback`, so their types have to move with it. They become `GoogleApiClient` and `ResultCallback`. The query in `queryDriveForBackup`, `UpdateBackupTask` and `ImportBackupTask` need the same treatment so the code still compiles and reads the same way throughout. A test should pin down three things: the created file's title is "quickbar_backup" and its MIME type is "text/plain"; the written text matches what `BarcodeStore` held; and `backupCallback` receives the result.